LoginInformationFragment still calls fragment and activity methods by short, unclear names such as s() and J(), and types its host as e_2. This makes the login information screen hard to read and out of step with the rest of the app, which is moving to the standard AndroidX Fragment API. Behaviour should stay exactly the same.

In onCreateView the fragment fetches its host through this.s(), which returns an e_2, imported from b.n.b. It looks up the copyright and version title strings through this.J(...). These names tell a reader nothing. Judging by how they are used, s() is probably getActivity(), returning a FragmentActivity, and J(int) is probably getString(int). I want to swap each call for its AndroidX name without touching anything else. That means replacing the b.n.b.e_2 import with androidx.fragment.app.FragmentActivity, typing the local activity as FragmentActivity, and using getString for both title lookups.

The null check on versionTitle stays as it is, along with the comment saying null goes to setText when the lookup returns null. The format of the year into the copyright string also stays. The same renaming is under way in the PDF, card list and permission code, so this is one file in that sweep. I still need to confirm that nothing else in this file uses leftover short names. Since only the names change and not the logic, a test should check that the copyright text shows the current year and that the version text reads with "2.5.1".